The enemy tests check directions and animation states against bare numbers: 16 and -13 for movement directions, 20, 22, -24 and 21 for animation states, and 13 or -13 for a turn. Someone reading a failure cannot tell what these values mean. If a constant's value ever changes, the tests break for no real reason. The assertions should state their intent in the game's own named terms (down, down-right, idle, walk, hurt, dead, up) so the tests stay readable and keep up with the game's definitions.

EnemyTest already uses GameConstants.DIR_RIGHT and DIR_LEFT in places, but the rest of its assertions still compare against raw integers. The chooseMove check expects 16 as the return value and -13 as lastDirection. The think loop expects animState 20 after four calls and 22 after the fifth. takeDamage is expected to give -24 and then 21. pickDirection from DIR_LEFT must give 13 or -13. These numbers mean something only if you know the constant table. Mixing named and bare values in one file is inconsistent.

I plan to swap each literal for the GameConstants name it stands for: DIR_DOWN_RIGHT, DIR_DOWN, STATE_IDLE, STATE_WALK, STATE_HURT, STATE_DEAD, DIR_UP and DIR_DOWN. I could keep the numbers and add comments, but comments drift, and named constants follow the production values automatically. The mapping has to be exact. For example, 13 has to be DIR_UP and -13 DIR_DOWN, and 20 has to be STATE_IDLE. Otherwise the tests change meaning without anyone noticing, so I'll check each value against GameConstants first. The coordinate and step assertions (stepX 1, stepY 3, posX and posY, the -2 and -1 returns) are positions or sentinels, not named states, so they stay numeric.

The same cleanup belongs in the other tests. GameTest compares canvas.state against 10, 11, -10 and 12, which become SCREEN_TITLE, SCREEN_MENU, SCREEN_LOADING and SCREEN_PLAY. It also compares player.animState against 31 and 32, which become STATE_SLASH_2 and STATE_SLASH_3. MenuTest passes 13 and 14 to handleKey, which become DIR_UP and DIR_LEFT. No behaviour changes. Every test should still pass with identical logic, though a pass does not confirm that each name resolves to the value it replaces.